When the user recipes list screen closes, it leaves Firebase listeners attached. Each recipe's rating listener is attached, but only the last one is detached on destroy, and the listener on the author's photo URL is never detached at all. These orphaned listeners keep firing after the activity is gone, which wastes work and can touch a dead activity. Closing the screen should remove every value listener it registered, for every recipe.

Right now the activity keeps one `recipeRef` and one `recipeListener`. The rating-loading code near line 314 points `recipeRef` at each recipe's node, adds a listener and overwrites `recipeListener`, probably once per recipe in a loop. So when `onDestroy` calls `recipeRef.removeEventListener(recipeListener)`, only the last pair is removed. The photo listener on `Users/<uid>/photoUrl` is added anonymously, so nothing holds a reference to it, and it is never removed. The photo callback already has to check for a destroyed activity before using Glide, which shows these callbacks do fire late.

Keeping a single field cannot hold more than one registration. I will keep a list of (reference, listener) pairs, `valueListeners`. Each registration adds its pair to the list, and `onDestroy` removes every pair. For the photo listener I can wrap the call in a list add, because `addValueEventListener` returns the listener it was given. With this, `onDestroy` no longer reads the lateinit `recipeRef` or `recipeListener`, and an empty list is fine. That probably also avoids trouble if the screen is destroyed before any rating listener is attached, but that path still needs a look. The test should open the screen for a user with several recipes, destroy it, and check that no listeners remain on any of those recipes' post nodes, not only the last one.